The detail screen for a poem or story, and several other screens, are hard to read. Every view lookup carries a cast that the compiler no longer needs. The screen-time bookkeeping in onDestroy reads the total through getAlreadyUsedTime but writes it back through a setter whose name talks about an ad "wake interval", so the pair looks unrelated. I want these screens tidied so the code says what it does, with no change in behaviour.

Right now initViews casts every findViewById result explicitly: Toolbar, ImageView, TextView, LinearLayout, FrameLayout. findViewById is generic in the framework and AppCompat versions the project probably compiles against, so the return type can be inferred from the assignment target and the casts are just noise. I should still confirm the compile SDK supports this. Dropping the casts does not change runtime behaviour. If a layout id ever pointed at the wrong view type, the failure would still surface as a ClassCastException at that assignment. It would not become silent.

The real readability problem is in onDestroy. It takes the elapsed time since startTime, adds it to getAlreadyUsedTime(), and stores the sum through setWakeAppAdverIntervalTimeAlreadyUsed. Judging by the getter, that value is the accumulated used time, so I'm renaming the setter in AppSettingsStore to setAlreadyUsedTime to pair with the getter. The rename has to reach every caller. ExamActivity does the same accumulation, so it changes too, and any remaining callers in the project still need checking. I'm keeping the arithmetic exactly as it is. A leftover of the old setter name would fail to compile, so it can't be missed.

The same cleanup goes across sibling screens: the stray suffixes on startTime7 and TAG11, the isSytem typo, and magic orientation integers replaced with named constants. A test should check that after a screen is created and destroyed, getAlreadyUsedTime() has grown by roughly the time the screen was alive. It should also check that the detail screen still shows the title and HTML content.